In the dividend list screen, two names make the code harder to read. A layout-params local is called `params1`, and the `getData` flag is called `loadMore`, which may not match what the base list activity passes in. I want clearer names that reflect their meaning, with no behaviour change.

In `ProfitPoolListActivity`, the view setup casts `mRefreshLayout`'s layout params to `LinearLayout.LayoutParams` in a local called `params1` and sets a top margin of 30. The name says nothing about which view it belongs to, so I'm calling it `refreshLayoutParams`. `getData` overrides a method from `BaseListActivity`, but its boolean is named `loadMore`. If the base class passes a refresh flag, that name reads as the opposite of what the value means. I'll name it `isRefresh`, which is probably what the base signature uses, but I still need to confirm that in `BaseListActivity` and its callers.

Both are pure renames, and the override signature stays compatible. I need to check whether the rest of the `getData` body refers to `loadMore`. If it does, those references have to be renamed too, and any logic that depends on the flag's meaning needs a fresh read. Nothing new needs testing; the margin and the `getProfitPool` request should behave exactly as before.